The JSON writer escapes every character outside the Basic Multilingual Plane, such as emoji, as \uXXXX pairs, even when the output encoding (UTF-8 by default) can hold them. Output is therefore bigger and harder to read than it needs to be. Characters the encoding truly cannot hold should still be escaped, and control characters should stay escaped. The JSON module round-trip test should also be tightened so that it really checks this behaviour. Its input document should contain literal \u escapes that the reader has to decode. Its file output should be written through the writer's own close, not by closing the raw stream.

Today writeString in JsonWriter walks the string one char at a time. Each char goes through encoder.canEncode, and anything below ' ' or not encodable becomes \u%04x. A supplementary character reaches that check as two lone surrogates. A lone surrogate is never encodable, so even a UTF-8 writer escapes the emoji. The fix is to walk s.codePoints() and rebuild each code point with Character.toChars. Then I ask canEncode about the whole one- or two-char string. If the encoder accepts it, it is written as is. Otherwise each char is escaped on its own, so the output stays valid JSON with surrogate-pair escapes. The special escapes for quote, backslash, \n, \r, \t, \b and \f keep matching, because those code points equal their char values. I want a writer test that pins the bytes under UTF-8, US-ASCII and ISO-8859-1. Under ISO-8859-1, é is written raw while € and the emoji are escaped.

The module test's document is a triple-quoted string with stripMargin. There the \u00e9 and surrogate escapes may be turned into real characters by the compiler, depending on the Scala version, instead of staying as backslash text. I'll write it as an ordinary string with doubled backslashes and an explicit "\n". That way the reader definitely has to decode the escapes, and the check that sku reads back as "a\u00e9\ud83d\ude00" means something.

The write helper currently returns writer.result(). For the file target it casts that to OutputStream and closes it. That skips the writer's own close, which probably flushes the internal character writer, so buffered output could be lost. I'll have the helper return the Writer itself. The file case then calls close(), and the stream and no-target cases call result() explicitly; the Writer return type is what needs the Writer import.